The WearOS onboarding error screen's view model depends on an onboarding repository and a required-actions repository whose type and method names are unclear short tokens. Reading the code, nobody can tell what clearing the "in progress" flag or the required-actions check means without digging elsewhere. These dependencies and the two calls used here need descriptive names, with navigation behaviour left exactly as it is.

Today `WearOSOnBoardingErrorViewModel` takes `eo2` and `Rr1` as constructor dependencies. `openOpenOnBoardingFlow` calls `eo2.i(false)` on the main dispatcher and then emits `OpenOnboarding`. The other path reads the first connection state from `userRepository.z()`, calls `i(false)`, and then picks an event. A connected watch gives `NavigateNext`. Otherwise, if `Rr1.k()` is true, it gives `NavigateRequiredActions`, and if not, `NavigateHome`. Only the inline comments explain what `i(false)` and `k()` mean. I want the meaning carried by the types and methods themselves: `WearOsOnboardingRepository.setIsOnboardingInProgress` and `RequiredActionsRepository.hasRequiredActions`. I prefer renaming the declarations over adding local aliases or wrapper functions, because every caller then reads the same way.

`OnboardingNavigationViewModel` uses the same two types and the same two calls, so its imports, constructor and `openNextFlow` path have to move too. While I'm in that file, I'll replace its `rf2.a(this).launch` calls with `viewModelScope.launch`, matching this view model. I'm leaving `xb2`, `qf2` and `userRepository.z()` alone for now. The dependency-injection wiring for these repositories probably needs a look as well. Behaviour must not change, so a test should pin down three things. The in-progress flag is set to false before any event is emitted, on both paths. A connected watch wins without `hasRequiredActions()` being consulted. Home is the fallback when the watch isn't connected and there are no required actions.